When a NetRequest result is delivered on the main thread, the worker thread that made the request never finishes. It stays parked forever after answering, and it also crashes inside the callback if no response listener is registered. Worker threads should end once their result has been handed to the main thread. A missing listener should be logged and ignored, not crash.

In the MAIN branch, the current code calls Looper.prepare() on the worker thread. It then builds a Handler bound to Looper.getMainLooper(), sends the message, and calls Looper.loop(). Nothing ever calls quit, so loop() blocks that worker thread for good. Every such request leaks a thread that still has NetRequest frames on its stack. prepare() also throws on a thread that already has a looper, and in that case delivery quietly falls back to the catch block on the current thread. None of this is needed, because the handler posts to the main looper and the calling thread's own looper is never used. I'll drop both prepare() and loop(). I won't add a quit call, since that would only patch around a looper we never needed. The catch fallback stays, now only for when posting fails.

In handleMessage, the null check on mNetResponseImpl only logs, and the code then dereferences the null listener anyway. Returning true right after the log drops the result cleanly.

A test should launch a flow that makes a request, such as the stored-user login. It should then wait, with a timeout, until no live thread has a NetRequest frame on its stack.